The persistence class for check-list item image details is full of casts that do nothing. Every string field is cast to String before it is bound to the prepared statement, every Long field is cast to Long before longValue() is called, and the related bean's primary key is cast to Object before toString(). The compiler and IDE flag these as redundant, which buries real warnings and makes the binding code harder to read. I want these casts gone here and in the related stub and skeleton classes, with no change to what gets bound, logged or thrown.

Right now the insert and update paths follow one pattern per column. They call __WL_pm.setParamNull with the field. If that returns false, they bind the value with setString or setLong and then log a debug line. In the setString calls the field is wrapped in a (java.lang.String) cast. In the setLong calls, eBCheckListItemImageDetaiId and checkListItemIdFK are wrapped in ((java.lang.Long) ...) before .longValue(). The CMR setter check also builds its IllegalArgumentException message from ((java.lang.Object)param0.getPrimaryKey()).toString().

None of these casts changes anything. setString only accepts a String, so isSelectedInd, fileName, documentDescription and subFolderName must already be typed as String for the call to compile. Calling longValue() on the Long fields needs no cast, because they are probably declared as java.lang.Long. getPrimaryKey() already returns something whose toString() works without an Object cast. So the casts are only noise. They set off redundant-cast warnings and make each binding block look as if it were narrowing a loosely typed value when it is not.

I could suppress the warning for the whole class, but that would also hide real problems later. I could restructure the binding code into a helper, but that changes far more than the warning calls for and puts the carefully ordered paramIdx handling at risk. The smallest correct fix is to drop each cast and leave the call, the argument and the surrounding control flow exactly as they are. That covers the insert block near the top of the statement-building code and the matching update block further down, where the string fields appear again inside their modified-field checks and checkListItemIdFK appears again outside them.

Null handling is the edge case I need to think through. Removing the Long cast does not change null behaviour. A null field is caught by setParamNull before the else branch runs, so longValue() is only reached on a non-null value, just as before. For the CMR check, a null param0 is documented to pass __WL_checkIsRemovedEBStagingCheckListItem_cMRCheckListItemImageDetails. So getPrimaryKey() is only reached for a non-null bean, and the message text handed to EJBLogger stays the same. The debug strings stay unchanged too.

The same cleanup applies to the neighbouring classes, so I will do them together. In the RMI stubs, getPrimaryKey returns the result of remoteRef.invoke (remoteReference.invoke in one stub) with an (Object) cast. In the skeletons, return values from getEJBHome, getHandle, getPrimaryKey, getValue and isIdentical are cast to the types they already have, and readObject results are cast to Object. One finder casts already-checked Long parameters before setLong, and __WL_getEntityContext casts the context to EntityContext. Each of those casts becomes a plain expression. I still need to look for other occurrences in files I have not reviewed yet, so the warning does not just move elsewhere.

A test should show that behaviour stays identical. Inserting and updating an image detail with all fields set should bind the same string and long values at the same parameter indexes. The same operations with null strings and a null checkListItemIdFK should still bind SQL NULL through setParamNull. Assigning a removed related bean should still throw IllegalArgumentException with the message built from the primary key. Beyond that, a clean build with redundant-cast warnings turned on should no longer report this class.